Every Robolectric test class in the suite starts its activities by hand and has to remember to pause, stop and destroy each controller at the end. The teardown runs only if the test reaches its last line, so a failing assertion leaves an activity alive and its state leaks into the next test. Each class has also grown its own way of doing this: some use inline controllers, some keep a list of opened controllers, and one has its own launch and close methods. I want activities in these tests to be opened and torn down in one consistent way that cleans up even when a test fails.

Right now each test in the collections test class builds its activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a local variable `c`, and ends with c.pause().stop().destroy(). The same pattern appears elsewhere. MainActivityTest has static launch and close helpers plus an @After. InfoScreensTest keeps a private list of opened controllers and closes them in its own @After. WallpaperScreensTest uses inline controllers. Three copies of the same lifecycle bookkeeping behave a little differently. In the inline cases the teardown line never runs if an assertion or waitFor fails partway through.

The fix is to move this into AppTestBase, which every one of these classes already extends. I plan two overloads there. open(Class) returns the activity for tests that only need the instance. open(Class, Intent) returns the ActivityController for tests that must drive the lifecycle themselves, such as the one that calls c.pause().resume() to re-read stored collections. A null intent has to mean "no intent", because callers pass null explicitly to get the controller form. The base class records every controller it hands out and destroys them in an @After, so a failing test still tears down what it opened.

A JUnit rule or a try/finally in each test would also work. A rule would still need fields in every class, and try/finally adds noise to every test. Putting the helper in the shared base removes the per-class lists and the static helpers entirely. InfoScreensTest's private open(Class) already has the signature I want, so its callers keep working unchanged.

There are edge cases. Some tests destroy a controller themselves mid-test, like the detail screen in WallpaperScreensTest that is paused, stopped and destroyed before the main activity resumes. The base teardown must then skip or tolerate controllers that are already destroyed. Otherwise Robolectric probably complains about driving a destroyed activity through pause again. MainActivityTest opens a second MainActivity after closing the first, so the base also needs a close() that tears down everything opened so far and clears the record. Another case is a back-press that finishes the activity, as in the collection screen test. Whether destroying a finishing activity is fine needs a check.

Other changes follow. MainActivityTest loses its launch and close helpers and its @After. Its navHomeId reset and the catalog server serve/serveDefault helpers, with the TemporaryFolder they rely on, probably also belong in the base class, because other tests may call them. The teardown order should close activities before the server is restarted. WallpaperScreensTest's detail helper can return the activity directly. The collections test drops its Robolectric import and every trailing destroy call, but keeps the ActivityController import for the test that drives pause and resume.

To verify, the existing assertions must pass unchanged: sorted collection names, the resume-driven re-read that stops at a broken entry, adapter counts of 5 and 7, and back-press finishing only after a scroll to the top. Beyond that, a test that fails midway should not affect the one after it. The MainActivityTest reopen case should show that close() really tears the first activity down, so the notice dialog does not reappear.